Several Compose UI tests repeat the same wait, "poll until some node with this text appears", in their own words. GestioneScreenTest has a private waitFor helper. IncomingCallTest, IdSignInScreenTest and DiagnosticsScreenTest each spell out the onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() check inside waitRunning. This duplication makes the tests harder to read and lets the waits drift apart over time. I want one shared way to wait for visible text, so every test waits for text the same way, with the same timeout and the same main-looper handling that waitRunning already gives.

Today the shared test helpers offer waitRunning, which calls waitUntil with 20_000 and, on each poll, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() before it checks the condition. GestioneScreenTest builds on that with a private shown(text) and a private waitFor(text) that calls waitRunning { shown(text) }. Next to it sits a comment saying that Room and the Dispatchers.IO tasks run off the test clock. The other screen tests have no such helper, so they write the whole node-query expression inline. The logic is the same everywhere, but it lives in four places.

My plan is to add a ComposeTestRule extension called waitForText next to waitRunning, and have it simply delegate to waitRunning with the onAllNodesWithText check. That way there is a single place where the timeout and looper idling apply. I could instead make GestioneScreenTest's waitFor public, or leave each file with its own private helper. The first option ties a general utility to one screen's test class. The second keeps the duplication. An extension on the rule reads naturally at call sites, as rule.waitForText("..."), and it matches how waitRunning is already called. The helpers file needs an import for onAllNodesWithText.

Every call site then changes. In GestioneScreenTest, each waitFor call becomes rule.waitForText and the private waitFor goes away along with its comment. shown stays, because the search test still waits on !shown("Bruno Blu"), which checks for disappearance, a case waitForText does not cover. IncomingCallTest, IdSignInScreenTest and DiagnosticsScreenTest swap their inline waits for waitForText. In IdSignInScreenTest and DiagnosticsScreenTest, the onAllNodesWithText import becomes unused and should be dropped. IncomingCallTest still calls onAllNodesWithText("Mario Rossi").onFirst(), so its import stays. All four files need the new waitForText import, and they keep the waitRunning import because each still calls waitRunning directly.

Behaviour should not change. The condition is the same non-empty semantics-node fetch, and the timeout and looper idling come from waitRunning as before. Matching stays exact-text by default, just as in the inline versions. No new test is needed. The existing tests pin this down: they must pass unchanged, still waiting long enough for slow IO-backed work, such as CSV import, export and JSON restore, before they assert.